Several bottom-sheet popups, including the city picker and the refund-reason and withdrawal-card sheets, each carry their own copy of the same window setup. Each copy inflates the layout, makes the sheet full width and wrap-content high, dims the page while it is open and restores it on dismiss, closes on an outside tap or the closeview, and shows at the bottom with the same animation. Because the copies can drift apart, a fix to one sheet's behaviour misses the others. All of these sheets should share one implementation of that behaviour, and their visible behaviour should stay as it is today.

Right now CityPop extends PopupWindow directly and its constructor does all the window plumbing itself. It stores the context and the inflated conentView. It sets MATCH_PARENT width and WRAP_CONTENT height, focusable and outside-touchable, a transparent ColorDrawable background, and the AnimationPreview1 style. It adds a dismiss listener that calls AllUtils.backgroundAlpha(1f) on the Activity's window, and a click handler on closeview that dismisses. Its showPopupWindow shows the sheet at Gravity.BOTTOM over the decor view and dims to 0.5f, or dismisses it if it is already showing. BoutiqueRefundPop and WithdrawalPop repeat this almost line for line. Only the layout id and what happens after the chrome is set up differ.

I'll pull the shared part into a base class, BottomSheetPop, that extends PopupWindow. Its constructor takes the context and a layout id. It exposes context and conentView as protected fields, so subclasses keep using the same names and CityPop's list wiring needs no edits. showPopupWindow moves into the base with its toggle behaviour unchanged. The two list-based sheets differ from CityPop: each wires a single ListView with an adapter and an item click. For them a further ListSheetPop layer that takes the adapter fits better than repeating that wiring. CityPop has two list views (listview1, listview2) and its own province/city logic, so it goes straight onto BottomSheetPop. I'm choosing inheritance over a helper that configures any PopupWindow because callers already hold these as PopupWindow subclasses and call showPopupWindow on them. Keeping that method on a common supertype means call sites don't change.

Edge cases stay where they were. The context still has to be an Activity, because both the dismiss listener and showPopupWindow cast it to reach the window. I'll keep that comment on the base constructor. Every layout passed to the base must contain a closeview, or findViewById returns null and the click-listener setup throws. city_pop, boutiquerefund_pop and withdrawal_pop all have one today, but any future sheet must too. Order of construction matters as well: super(context, R.layout.city_pop) inflates the view before CityPop looks up its list views, so conentView is ready when they are found. The type field and mItemSelectListener stay in CityPop.

In CityPop, the imports for ColorDrawable, Gravity, LayoutInflater, ViewGroup, PopupWindow and AllUtils become unused and go away. Activity and View are still imported. Whether the class body still needs Activity is worth a check. The other pop classes that duplicate this setup should move over at the same time. Callers that use setItemListener or setOnNoticeListener probably need a look to confirm those names still resolve.

A test should pin down that showPopupWindow shows the sheet and dims the window to 0.5f. A second call, or a tap on closeview, should dismiss it and restore alpha to 1f. CityPop's item selection should still report back through the listener with the constructor's type as the second argument.